The BLE request classes and the manager set request types, success results and request statuses with bare integers such as 9, 0, 2 or 4, explained only by comments. Replace these magic numbers with named values from the BleRequest base class, so the protocol codes are readable and defined in one place.

Today BleRequestTestFtp sets this.type = 9 in its constructor, with a comment noting request type 9. In its success handling it treats any result other than 0 as a failure, logs "result is not success", and calls fail(). The sibling HTTPS and restart/sensor requests hard-code 8 and 12 the same way. BleManager compares currentRequest.status against 2, 3 and 4 as literals. Nothing ties these numbers together, so a reader has to trust the comments, and a typo would go unnoticed.

I'll refer to BleRequest.TYPE_TEST_FTP_DATA_DELIVERY and BleRequest.RESPONSE_RESULT_SUCCESS here and do the same in the sibling classes and in BleManager. The constants must keep exactly the old values, 9 and 0 for this class, so the bytes on the wire and the comparisons stay the same. BleRequest itself probably still needs to declare them. A test should assert that the request's type equals 9, that result 0 still counts as success, and that any non-zero result still leads to fail().